When a timeline channel in TopFragment loads more items, the code decides whether the last item is a timeline news bean by comparing its item type to the bare number 1100. This magic number is hard to read and easy to get out of step. The comparison should use the project's named item-type constant.

On load-more, TopFragment takes the last CommonNewsBean in the list. If the channel type is "timeline", it checks whether getCommonNewsItemType() equals the literal 1100. Only then does it cast the bean to TimelineNewsBean and read getPublish_at_time() into lastTime. The literal is what stops the cast from being wrong. If the adapter ever renumbers its types, this check stops matching without any error, lastTime stops moving forward, and paging probably keeps going back to the same point.

I plan to import CommonNewsType and compare against CommonNewsType.TYPE_TIMELINE_NEWS. First I must confirm that this constant really equals 1100, so the behaviour stays the same. An instanceof check on TimelineNewsBean would also work. Comparing the type constant matches how the adapter tells item kinds apart, though, so I'll keep that form. The same cleanup of magic numbers is happening nearby in UrlFragment, for example the message code and the permission-result checks. A test should load a timeline channel whose last item is a timeline bean and check that lastTime is taken from its publish time.